The test classes' comments label jobs with codes like "J40" and "issue 10". These point to a numbering that readers of the tests cannot look up, so the comments say less than they seem to. Each comment should say in plain words what its test checks.

The class comment of SocialJobsTest lists its jobs and then adds a string of codes (J40, J41, J42, J44, J49). The Javadoc on liveCamera starts with "J40:". The other job test classes do the same: ProfileJobsTest, PlayJobsTest and AccountJobsTest carry J-numbers or issue numbers, and some tests carry only a bare "// J51". None of these codes explains itself inside the project, so I drop them everywhere instead of keeping a mapping table.

Where a comment is only a code, I write a short description of what the test does, taken from the test's own steps. Where text already follows the code, I keep that text. The change touches comments only, so the test logic and the names of the test methods stay as they are. Nothing needs a new test, but the suite should still compile and pass. I also want to search the remaining job test files for leftover J-codes or issue references.